The video list screen no longer builds. It calls members that its collaborators do not expose under those names: the survey, guide and red-packet settings managers, the ad switches and ad-slot codes, the list adapter, the storage helpers, the lifecycle and float-view APIs, and the recorder status callback. The overrides also no longer match their base declarations. The screen's behaviour should not change. The survey, guide, red-packet and permission-guide popups, native and reward ads, refresh, and the video-count and storage labels should work as before, but against the APIs as they are now, so the module compiles again.

Today this fragment gates several popups and ads. The survey shows only if it has not been shown yet, is enabled, has a non-empty url and an end time in the future, and the finished version is lower than the configured one. The guide dialog uses the same checks without the version. The red packet needs an interval, a non-VIP user, at least one recording and remote enablement. It also preloads native and reward ads and fills a RecyclerView adapter. Every one of those touch points names a member that its owner no longer declares. The logic is fine and the names are stale, and that is why the file fails to compile.

I'm keeping the control flow exactly as it is and only rebinding names. On the survey side that means enableSurvey, surveyUrl, surveyExpireMs, surveyVersion, enableGuideDialog, surveyTitle and surveyTips. On the guide side it means enableGuideNew, expiredTime and tips. One point needs a second look: the value stored in the local called url now comes from pkgName. I should confirm that this field really holds what GuideNewDialog expects as its link. For the red packet I use getRedPacketIntervalTime and isEnableRedPacketDialog. DependManager.getGlobalSdkApi, XBApplication.getInstance and StorageBean.isEnable replace the old calls one for one. StorageUtil.storagePath becomes a property read.

For ads, the reward switch becomes isSaveVideoAdEnable2, native ads in the list use isEnableAdVideoList, and the reward slot comes from ADCodeUtils.getAdCodeApi().getAdSlotB(). Cold start already uses getAdSlotC on the same API, so B is probably the save-video slot, but I should confirm. LifecycleSDK.addCallback is the registration call that ColdStartManager now uses. I must keep the adCountDownView reference alive, because that class notes that LifecycleSDK holds callbacks weakly. AdCountDownFloatView now takes three constructor arguments, and I pass null for the extra two. Its add and remove methods lose their numeric suffixes.

The adapter has no constructor taking context and list any more. I configure it with apply, setting context, items, inflater and handler. Clicks go through itemClickListener. Data-change notification goes through registerAdapterDataObserver, so MyVideoFragmentClosure3 has to be an AdapterDataObserver, which I still need to check. refreshList and refreshAdItems both become notifyDataSetChanged. In the ad-refresh path that redraws everything rather than only the ad rows. That is heavier, but it stays inside the existing try block. The fragment reads mActivity everywhere, so I add it as a getter over activity rather than touching each call site.

The signatures also have to match. onStatusChanged takes a non-null ScrRecorderStatus to fit IScrRecorderListener. The long-press override is now named isItemClickEnabled, but its body still opens VideoManagerActivity and returns true. I should check that the base class really calls this on a long press and not on a click-enablement query. If it doesn't, returning true there changes behaviour. The layout becomes fragment_my_video2, and its view IDs must still match closeIcon, recyclerView, storageText and the rest.

Tests should pin down the gating rather than the names. The survey must stay blocked when the finished version equals the configured one, for example 3 against 3, and be allowed at 4. It must also stay blocked on a second attempt on the same day. Without the guide dialog, opening the page must record the version. The red packet must show within 86400000 ms of the first showing regardless of the interval, and only after the interval later on. The video count must subtract one only when the list holds more than two items and list ads are enabled. A null storage bean must not produce the low-space prefix.